The schedule details screen never shows who takes part in a schedule. The participants row stays empty even when the server returns users, and tapping it does nothing. Users need to see the participants at a glance and be able to open the full list of them from that row. The attachments section has a related fault: once it has switched to the "no data" view, it does not switch back when a later load returns files, so those attachments stay hidden.

Right now onCreate calls initAccessoryList and then selectData, but initUsersList is never called. That method only builds a horizontal LinearLayoutManager and never attaches anything to participantList. In initData, the 任务参与人 branch only logs when users are null or empty. Nothing fills usersBeans or notifies an adapter, so the participants row is always blank. In the files branch, a non-empty result refills filesBeans and notifies the adapter. It never hides commonNoDataLayout or shows accessoryList again, though the else branch toggles them the other way. If the data is probably loaded more than once, for example after an edit, a schedule that once had no files keeps the no-data view.

I'll follow the pattern the attachments already use. initUsersList will run before selectData so the adapter exists before the response arrives. It will reuse the horizontal layout manager it already builds, bind a ScheduleDetailsParticipantAdapter over usersBeans, and make participantLayout open ScheduleDetailsParticipantActivity with that same list. In initData I'll clear usersBeans on every load and add getUsers() only when it isn't null, then notify the adapter. Clearing on every load keeps a reload from duplicating names. Notifying even when the list is empty wipes out participants from an earlier load. The empty-users log can stay. In the files branch I'll explicitly set the no-data layout to GONE and the list to VISIBLE, mirroring the else branch.

The layout has to provide participantList and participantLayout, and the participant adapter and activity have to exist; I still need to check those. Tests should check four things. Users in the response show up as the adapter's items. A null or empty users list gives an empty row and no crash. Tapping the row starts the participant screen with the current list. A load with files after an empty load shows the attachment list and hides the no-data view.